The weather updater's test only checks the automatic-location case: a move under 50 km keeps the saved location, and a farther one replaces it. Nothing checks what happens while the location is fixed, so a change that let a far-away position fix overwrite a location the user chose would go unnoticed. The test, and its summary comment, should show that a fixed location never moves, even for a fix hundreds of kilometres away. It should also show that after switching to an automatic location, the location still moves only past 50 km.

Right now the test turns on the dynamic flag, "dralalio.launcher.key.WEATHER_LOCATION_IS_DYNAMIC", before it builds the updater. It places the fix at Roissy, 18 km away, and checks that the latitude stays at 48.86 and the timestamp is recent. Then it moves the fix to London, calls onTimeTick 61 minutes later and waits until the latitude changes. The fixed-location branch never runs, so the rule that a user-chosen location is left alone is never checked.

I'll make one test walk through the whole sequence. While the flag is off, I build the updater with the fix already in London. Far more than 50 km is the strongest case for the fixed branch. Once the weather has loaded, the latitude must still be 48.86. A nearby fix would be a weaker check, because the distance rule alone would keep it. Next I turn on the flag, put the fix at Roissy, advance 61 minutes and check that the latitude holds and the location timestamp still counts as recent. Last, I put the fix back in London, advance to 122 minutes and expect a latitude of about 51.51. Running it all on one updater in this order also checks that switching the flag on an existing instance takes effect, which separate tests would miss.

I'll use the `tick(updater, minutes, …)` helper instead of calling onTimeTick and waiting on a latitude that differs from 48.86. The wait on a change only fits the final step. For the "stays put" steps it would either hang or pass vacuously. The helper probably settles the update itself, so each step lets the updater run through before asserting. I need to confirm that its third argument means what I intend here.

The method name and the class comment should both describe the two parts of the rule: a fixed location stays, and an automatic one moves only past 50 km. The other tests in the file stay as they are.